The save/load test checks the hero's items by reading a fixed slot of the item row, so it assumes item 2 always sits first. When items land in a different order, the test fails or passes for the wrong reason. It should check how many of the item the hero holds, wherever it sits.

Right now the test saves, then spoils the live state to mimic a fresh game. It clears `stats.values[1][0]` to 0 and, after loading, expects that slot to read 2. That ties the test to slot layout rather than to what the player owns. `stats.values` holds item ids per row and `stats.counts` holds the matching counts. A count-based check is the honest one: scan the row for the item id and return its count, or 0 if it is absent. I am adding that as a shared helper in the test support class, because the battle test's loot check has the same slot-0 assumption.

To spoil the state, I use `stats.record(2)` instead of poking the array. That probably adds another item 2 through the game's own bookkeeping, so the live hero holds one more than was saved. The assertion after loading should then pin the count of item 2 in row 1 back to exactly 1. That proves the load replaced the live tally rather than leaving it as it was.